QuestionActivity posts and listens for EventBus events using bare numbers. The skip action posts 11000, and the subscriber switches on 10016 for the document-type choice. Other screens in the app use the same kind of magic ids, so nothing ties a sender to its receiver, and a typo or a clash goes unnoticed. These ids should come from one shared, named set of event constants. Readers should then see which event is meant, and sender and receiver should stay in step. Behaviour must not change.

Right now QuestionActivity has two hard-coded ids. The "跳过" right action, which exists only when no user was passed in, posts new BaseEvent(11000), sets the session as logged in and goes to MainActivity. The eventBus subscriber handles case 10016 by parsing obj1 as the type index and putting obj2 into tvType. The comments repeat these raw numbers too: the skip note, the note under the case label, and the note before submitAnswer that says type stays 0 unless it was prefilled or set by that event. Whoever posts 10016, probably DocumentTypeDialog, has to match that literal by hand. Nothing in the compiler links the two.

I'm moving the whole app to one EventConstant class in the event package, and UserInfoActivity, WithdrawRecordActivity and QuotesDetails1Activity get the same treatment. Here I import it and use EventConstant.REFERSH_USER for the skip post and EventConstant.DOCUMENT_TYPE for the switch case. The case label has to be a compile-time constant, so these must be static final ints. An enum or a lookup would not work, because BaseEvent carries an int id. The REFERSH spelling is odd, but other screens already use it (REFERSH_MARKET), so I keep it consistent. I also reword the comments to name the constants rather than the numbers, so they don't go stale.

The values must equal the old literals, 11000 and 10016. Otherwise any poster or subscriber not yet switched over, such as the document-type dialog or whatever listens for the user refresh, would stop matching. Those places still need a look so they use the same constants. A test should check that choosing a document type still updates tvType and the submitted type, and that skipping still reaches the refresh-user listener.